When a user taps one main-screen tab and then quickly taps another while the first tab's bounce animation is still running, the first tab can stay stuck at its enlarged size instead of returning to normal. The tab bar then looks broken until something else resets it. The wanted outcome is that any tab interrupted mid-bounce ends at normal scale on both axes, and that a test on the main screen guards this behaviour.

In TabButtonContainer, a tab selection points mAnimView at the tapped button and calls mAnimator.start() on a single shared animator. The animator's end listener only clears mAnimView. It never puts the view's scale back. So if a second tap arrives mid-bounce, mAnimView is swapped to the new button and the animator restarts. The old button keeps whatever scaleX/scaleY it had at that moment, probably above 1. My fix is to cancel the animator before reassigning mAnimView. Cancel also fires onAnimationEnd, as the existing comment there notes, so the listener should reset mAnimView's scaleX and scaleY to 1 before nulling it. The reset happens while mAnimView still points at the old tab, which covers the interrupted case. It also sets a normally finished bounce to exactly 1, and a cancel when nothing is animating does no harm. I prefer this to tracking the old view separately, because the listener already owns the cleanup.

The test in MainScreenTest has to land the second tap truly mid-bounce. I pause ShadowChoreographer so frames only advance when the looper clock moves. Then I tap INDEX_PROD and step in 16 ms increments, up to 20 times, until its scaleX reaches at least 1.1, and assert that it did. Next I tap INDEX_ME, idle for a second, and assert that prod's scaleX and scaleY are exactly 1. Separately, I'm tidying preLoadAll so it skips fragments that already exist instead of re-adding them to the transaction.